The riders list has three problems. It leans on an unclear helper from an internal ads-library package just to build single-item lists. It wires up its own refresh from two separate sources, duplicating what the rankings screen does. And its coroutine class is private, so it cannot be exercised in tests.

The wanted outcome is a riders list that rebuilds whenever the riders or the favourites change, with eliminated riders left out and an empty placeholder when nothing remains. The ads dependency should be gone, and view-model tests should be able to run the list's loading directly.

Today `RetrievePilotsCoroutine` observes `ridersRepository.observe()` and `helper.source.observe()`, passes both to `combine`, throws away the emitted values, and calls `loadRiders(filterEliminated = true)` on every emission. For each result it clears `allItems`, maps each vehicle to a `VehicleEntry`, appends an `EmptyUiList(0)` if the list is empty, and then calls `search()`. The single-element lists come from `l_2.A`, an odd helper imported from `com.google.android.gms.internal.ads`. The rankings fetch builds a very similar combined source by hand. That duplication is the real need: the "riders plus favourites, re-emitted on a change of either" logic belongs in one place.

I plan to make `loadRiders` in the use case return a flow that already re-emits on either change, and collect it directly here. The rankings code can then call `loadRiders(false)` instead of its own `combine`. I prefer this to keeping a local `combine` because callers stop reaching into `ridersRepository` and `helper.source`. One edge case needs checking. `combine` emits only after both sources have emitted once, and I need to confirm the use-case flow gives the same first emission, or the list could sit empty. The clear, rebuild, then `search()` order stays as it is. The `EmptyUiList(0)` fallback stays too, now built with a plain `listOf`, and the category list likewise becomes `listOf(vehicle.category)`. The check that decides whether a nationality gets no bracketed suffix moves to `VehicleDefaults.plateCodes`. I still need to confirm that set holds the codes that should stay unlabelled.

I'm also making the class `internal`, which is probably what lets `retrievePilots()` be reached from a Robolectric view-model test. That test should show four results once loaded and filter to bibs 200 and 201 for the "auto" category. It should also narrow to a single entry on a text query, and show the favourite flag flip after `updateFavorite`. That last step is what proves the list reloads when favourites change.